The base activity that unwinds the navigation stack defines its two result codes with a misspelling: "RESALT" where "RESULT" is meant. The typo also shows up in the doc comment, in an inline comment, and in the log text written when the exit code arrives. Anyone who reads the code or searches logs for it trips over the misspelling. The names, comments and log message should spell "RESULT" correctly. The numeric codes and the exit and navigate-to-top behaviour must stay exactly as they are.

StackPopActivity declares two private static final ints, RESALT_EXIT (100) and RESALT_NAVIGATE_TO_FIRST (101). exitComponent sets RESALT_EXIT and finishes. navigateToTop pops the NavigationStack, sets RESALT_NAVIGATE_TO_FIRST and finishes. onActivityResult passes each code up the chain. On RESALT_EXIT it logs "RESALT_EXIT", sets the same code and finishes. On RESALT_NAVIGATE_TO_FIRST it either stops or pops and re-sends the code. The branch that stops is probably the one at the root activity. Nothing is broken at runtime. The problem is purely the misspelled identifiers, comments and log string.

I am renaming the constants to RESULT_EXIT and RESULT_NAVIGATE_TO_FIRST and updating every reference in the class. That covers the navigateToTop doc comment, the comment above the exit branch, and the Log.e message. Keeping a deprecated alias is unnecessary because both constants are private. No subclass or other file can reference them, so the rename stays inside this class and nothing else needs to change. The "TO_FIRST" log message has no typo and stays as it is.

The values 100 and 101 must not change. Every activity in the chain compares result codes against them, so they are what tie the unwinding together. Log-based monitoring that greps for "RESALT_EXIT" would stop matching after the rename. I doubt such monitoring exists, but it is worth a quick look. A test should check two things. Finishing with exitComponent should still close the whole chain. navigateToTop should still pop entries until the first activity is reached.